Sending a picture or file in a room does not go through the per-room send queue the way plain text messages do. The queue can only send an event that is already complete, so media sends are not ordered with other messages from the same room. I want attachments to be uploaded and then sent from that same ordered queue, with their local echo state kept up to date along the way.

In the session component, eventSenderProcessorProvider currently builds EventSenderProcessorCoroutine around a QueuedTaskFactory made from only a DefaultSendEventTask and the localEchoRepository. That means every queued task can only send an event as it stands, with nothing that can upload the file first. I'm giving the factory a FileUploader as a third dependency. It will use it to make an upload task per room, keyed by the local echo id, which uploads the attachment and then sends the event with the server's content URI under "url". Uploading outside the queue and then enqueueing a plain send is the other option the code suggests. I'm not doing that because a large upload could then finish after later text in the same room, which breaks ordering.

The component wiring has to build the FileUploader in place, from providesOkHttpClientNoLogProvider, globalErrorHandler(), matrixComponent.context(), the DefaultContentUrlResolver from contentUrlResolverProvider, and the Moshi from NetworkModule_ProvidesMoshiFactory. I'm using the no-log client, probably so file bodies don't end up in the logs. There are a few edge cases. The event needs both roomId and eventId, since the task asserts them. Existing "content" keys must survive the merge. A failed upload should leave the echo in UNDELIVERED. A test should check that the sent event carries the uploaded URI and that failure marks it undelivered.